A member whose anchor application was rejected can delete the video kept from that application, pick another one from the phone's album, agree to the terms and tap "重新提交". The first frame of the new video should be saved and sent as the cover, and the upload of the cover and the video should start, with the "正在上传" progress dialog showing. Today the resubmission with a freshly picked video does not reliably reach the upload, so the applicant cannot resubmit. This flow should work and be covered by a test so it does not break again.

RxSubject is a plain hot source. onNext only reaches observers already in the list, so a value given before anyone subscribes is dropped. After onError or onComplete, a later subscriber gets only the terminal signal and none of the values. My guess is that the step that saves the first frame emits the cover path, and maybe completes, before the code that starts the upload subscribes. That subscriber would then see an empty completion, and the upload never begins. I still need to check which caller feeds the subject, but the symptom fits this.

I could reorder that one caller so it subscribes first. But a caller can fairly hand over all its values before anyone subscribes, and other callers may have the same timing. So I will make the subject itself keep the values given so far and replay them, in order, to each new observer, followed by the terminal signal if one has already come. The replay, the done check and the add to the list must happen under the same lock that onNext and the end-setting part of onError and onComplete take. Otherwise an observer could miss a value, get one twice, or slip in after the end and never be told. Some edge cases need care. The observer may dispose during the replay, so I stop there. It may also dispose just as it is added, so I remove it again. The terminal call itself can stay outside the lock, as it does for the live observers. The kept list grows with every value, which is acceptable for short-lived subjects but worth remembering. The class comment has to describe the new contract.

The test in LiveAnchorTest should drive the whole path under Robolectric. It logs in member 1003 with a rejected application, grants the camera and storage permissions and mounts external storage. It deletes the kept video, takes the album intent, writes a small mp4, and registers a frame for it with ShadowMediaMetadataRetriever. Then it returns the picked LocalMedia, ticks the agreement box, taps "重新提交", and waits for a shown dialog that contains "正在上传".